Several local variables and parameters in the Connector activity have names that hide what they hold. Examples are a Building called bId, an upload result string called uri, a record counter called wholeNumberRemoveMe, a boolean parameter called english, epoch seconds held in a variable called integer, a cancel label called cancel2, and click-listener arguments named arg0 through arg3. Anyone reading or changing the sync, export and selection code has to work out what each one means. Please rename these to names that describe their contents. Behaviour must stay exactly the same.

The class is large, and in a few places its local names actively mislead. In the loop that collects selected buildings from the list view, the variable bId holds a whole Building, not an id. It is used for setSelected(false), for adding to buildingsList, and for building the "preference_has_asked_inspection_frequency" key from its buildingid. Calling it building matches what it is, and the buildingid field access then reads naturally.

In the background task's doInBackground, the value named uri is never a URI. It is a status string, set to "success", "failed" in the else branch, or "failed" in the catch, and then returned. I'll call it result, since it is simply the task's outcome string. Nothing about the returned values changes, so the onPostExecute that consumes them needs no edit.

printInspectionXml takes a boolean called english. The only place it is read is the guard around attributeTranslation.lookupAttributeTypeEnglish, so translateToEnglish says what the flag does. This is a parameter rename only, and positional callers are unaffected. The counter wholeNumberRemoveMe goes up once after each closing "record" tag is printed. It then feeds the progress calculation (percentProgress times the count, divided by inspection.recordCount). recordsPrinted describes that exactly. I'm keeping it separate from batch on purpose. batch is the separate counter tied to the 250-record flush, while the other one has to keep growing for the whole run so the progress fraction stays correct. Folding the two together would change the progress maths, so I'm leaving that structure alone.

In the date formatting helper, integer holds Long.parseLong(dateTime), which the comment says is seconds, before it is multiplied by 1000 for Date. epochSeconds makes that unit conversion obvious where it happens. In the missing-devices warning dialog, cancel2 becomes cancel, because no other cancel variable is visible in that scope. Before I commit I still need to check that the name doesn't shadow or clash with anything in the enclosing method or anonymous class, since a clash there would fail to compile.

The onItemClick override in SendBuildingsFragment uses the default arg0..arg3 names. Renaming them to parent, view, position and id follows the AdapterView.OnItemClickListener convention. It is a legal rename of an override's parameters, and it makes adptr.getItem(position) and setItemChecked(position, checked) read clearly. I have to watch that the new names don't shadow fields the body uses. The body touches adptr, checked and SendBuildingsFragment.this, none of which match, but id and view are common field names, so I'll confirm that the fragment doesn't rely on an outer field with either name inside that listener.

Every rename stays inside one method, so no other file needs to change. I'm deliberately not touching anything else, such as the temp variable in the progress calculation or the adptr spelling, to keep this scoped to the names that actually mislead. There's no behaviour to pin down with a new test. The checks are that the project compiles, and that existing behaviour holds: the selection loop still clears and collects buildings and resets the frequency flag, the sync task still returns "success"/"failed", the XML export still translates when asked and reports the same progress, and tapping a row in the send list still toggles its selection.